The declaration screen still imports and uses the old section title classes from the `section` package. Other screens are being moved to one shared section-title API under `app.resume`. This screen should follow, so that every editor reads and renames its section title through the same code. Its behaviour should stay the same: it shows section 18's title and lets the user rename it.

Right now `DeclarationActivity` imports `section.SectionEntry` and `section.SectionHelper`. `setupSectionHeader` builds a `SectionHelper` and puts the title of section 18 into `TV_Section_Title_Id`. The rename dialog builds its own helper and fills `ET_Change_Title` from `getById(id).getTitle()`. On save it fetches the entry again, calls `setTitle`, `updateTitle`, and then refreshes the header. Other activities, such as experience, final-year project, skills and preferences, are switching to `app.resume.Section` and `app.resume.TitleTable`. Once the old classes go away this screen will fail to compile, and until then the title code lives in two places.

The simplest move is a straight type swap: `TitleTable` in place of `SectionHelper`, and `Section` in place of `SectionEntry`. The method calls stay as they are. That works only if the new types keep `getById`, `getTitle`, `setTitle` and `updateTitle`. The other activities I'm converting call `getTitle` and `getById`, and `IndustExpActivity` already passes a `Section` to `updateTitle`, but I still need to check that `setTitle` exists. `IndustExpActivity` calls `getTitleName` and `setTitleName` instead, so the naming is not consistent everywhere. I am not changing the id-shadowing comment or the hard-coded section id.

A test should rename section 18 through the dialog and check that the header shows the new title. It should also check that reopening the dialog shows the saved text.